The in-app browser hands the device id to whatever page it happens to show, because the JavaScript bridge answers every caller the same way. Only the app's own pages should be able to get the device id. Other pages should get nothing.

Right now BrowserActivity installs a plain WebViewClient and builds the JsBridge afterwards. The bridge holds only a Context and a string array, so GetImei has no way to know which page is asking. The fix is for the activity to tell the bridge which page is current. The bridge can then compare that page's host with the configured app host and return an empty string when they differ. I'd rather not call view.getUrl() from inside GetImei: JavascriptInterface methods probably run off the UI thread, and WebView calls belong on it.

So I create the JsBridge first and make it final, so the anonymous WebViewClient can use it. That client's onPageStarted records each starting URL into the bridge, including redirects. The bridge's field has to be volatile, since the UI thread writes it and the bridge thread reads it. Before any page has started, the URL is null, and the bridge must answer with an empty string. A test should check that a page on another host gets an empty string and an app-host page gets the id.